When the update screen closes while an APK download is still running, the activity stays bound to the download service. That leaks the service connection. The screen should release the service when it is destroyed, and it must never unbind twice or unbind when it never bound.

MainActivity binds DownloadService with BIND_AUTO_CREATE inside bindService(download_url) and stores the result in isBindService. The comment says the flag lets startUpdate avoid a second bind and lets the progress callback unbind only once. So today the only unbind happens when the download reports progress. If the user leaves the screen before that, nothing releases the binding. The activity then leaks its ServiceConnection, and the bound service outlives the screen that needed it.

I'll override onDestroy to unbind conn when isBindService is true, clear the flag, and then call super.onDestroy(). Reusing the flag is better than adding a new guard. The progress callback probably clears isBindService already, and if so onDestroy won't call unbindService a second time, which would throw. I should check that the callback really resets the flag. I'll also update the comment on the bind call to mention onDestroy. A test should destroy the activity mid-download and expect exactly one unbind. It should also destroy the activity after the callback has already unbound and expect no second unbind.